The widget service reads the widget, hash and brand-style JSON responses through `json.CacheManager`, a class whose name is unclear. Other parts of the SDK also use the name `CacheManager` for the cache that the splash redirect checks. Parsing should use the standard org.json `JSONObject` everywhere, so that the JSON responses are read in the usual way and the two meanings of the name stop clashing.

Separately, the IP block and allow checks break when the device's country code is null and the list holds countries. A null country should simply match no country instead of throwing.

Today `WidgetService` builds a `json.CacheManager` from the raw response string. It checks `has`, `optString` and `optBoolean` on it, and it gets the nested "generalConfiguration" object through `optJSONObject`. These calls are exactly the org.json `JSONObject` API, so switching the import and the declared types to `JSONObject` should not change parsing behaviour. The two pre-registration tasks, `CheckOpenConversationsAsyncTask` and `WidgetLocalRepository` build the same object the same way, so they move in step. The splash redirect code keeps its own `CacheManager` type with `isLoadRequested`. That type is a different thing, and it is clearer once JSON parsing no longer borrows the name.

The country check is a real defect. The existing comment says `countryCode` must be non-null whenever an enabled list has countries. The check calls `countryCode.equalsIgnoreCase(ipCountry)`, so a null code throws a NullPointerException inside the loop. I could add an explicit null guard before each loop. Flipping the receiver to `ipCountry.equalsIgnoreCase(countryCode)` is simpler, because `equalsIgnoreCase(null)` returns false. A null code then matches nothing: the block loop never returns false, and the allow loop never returns true. Each falls through to whatever follows the loop, unchanged. Case-insensitive matching stays, so "us" still matches "US". I will update the block-list comment to say this.

One edge case moves rather than disappears. A null entry inside `countries` used to compare safely as the argument, but it would now throw. Whether the deserialised country lists can ever contain null probably needs a look at where `ipBlockInfo` and `ipAllowInfo` are built. Behaviour for a missing or non-object "generalConfiguration" stays as the comment describes: `brandStyleId` is stored first, then a null nested object leads to the error status.

A test should drive the widget flow against a mock server. It should confirm that the `brandStyleId` and `imageUploadEnabled` values from the hash file land in the local repository, and that the brand-style hash comparison still works. A further case should give a null country code against enabled block and allow lists with countries. It should assert that no exception is thrown, that a block list does not block, and that an allow list does not allow by country.